The geo admin tests each pull `bean`, `createShop`, `unique` and similar helpers from `GeoTestData`, while the orders tests keep their own copies in `OrderTestData`. Several tests also hand-roll free-port lookups. Shared test helpers should live in one place, so the duplicates stop drifting apart and the suites stay consistent.

This test imports `bean`, `createShop` and `unique` from `GeoTestData`. It keeps only `createProduct` and `newId` from there. The same shop and unique-name helpers already exist in `OrderTestData`. Bean lookup naturally belongs with the admin host starter, `AdminHostTestStarter`, which owns the running context. So I repoint these three imports to `OrderTestData` and `AdminHostTestStarter` and leave the test body alone. I assume the signatures match, but that still needs a check.

The sibling geo tests move the same way. `createOrder` goes to `OrderTestData` and now takes an explicit status string such as "WAITING_FOR_CONFIRMATION". The ad-hoc `ServerSocket` port code in the bank and country tests is replaced with `freePort`. Once nothing uses the duplicated helpers in `GeoTestData`, they can go. For this file, the thing to confirm is that the test compiles and behaves the same against the relocated helpers.